When the server returns a CA list response with no data, the CA list screen treats it as a failure and the refresh ends in an error state. An empty result should instead show as an ordinary empty page, so users with no CAs don't see an error.

Right now the map in CAListPresenter hands back listBaseResponse.getData() as is. When the data is null, map returns null, and RxJava 2 turns that into an error. The subscriber's error path then runs, which probably calls finishrefresherror, and attachView never gets called. So a legitimate "nothing here" answer looks the same as a network or server failure. I also need to update the comment there, because it currently describes this behaviour as expected.

The fix is to put an empty ArrayList into the response with setData when getData() is null, and then return it. An empty list flows through attachView like any other page. I'd rather do this inside the map than filter the stream or catch the error downstream. Filtering would drop the emission completely, and the screen would never finish refreshing. Catching the error downstream would blur real failures with empty ones. MessageNotificationPresenter has the same null-from-map problem, so it gets the same guard. A test should check that a response with null data reaches attachView with an empty list, that a response with a non-empty list passes through unchanged, and that real errors still reach the error path.